The tab actions still reach the browser's shared tab state through a field the browser no longer exposes under that name. As a result, the ready check, the main menu sheet and opening the chosen URL no longer compile. They need to follow the browser's renamed state holder so tab handling works again.

BrowserTabAction reads browser.tabState in three places. isReady asks its carousel whether it is idle. Action 5 uses its fragmentHost manager to show the MainMenuSheet. The reload path calls openUrl with userChosenPrefs and the browser. The browser's state holder is being renamed to reader, and SwipeTouchListener already reads browser.reader.carousel, activeItem and context. These three call sites have to point at reader in the same way. A local alias or a forwarding getter on the browser would keep two names for one object, so I am changing the references directly.

In isReady, I keep asking the carousel rather than the panel, so it matches the swipe listener's idle check. The behaviour does not change: only the path to the same members does. I still need to check that reader really exposes fragmentHost and openUrl with the same signature. I also need a project-wide search for other leftover tabState uses. EditorActionHandler, for one, still calls tabState.showMessage. Building the project is the main test. A quick check should also confirm that the menu sheet opens and that a chosen URL loads.